In the personal center, tapping the service phone row on a device without CALL_PHONE permission asks for the permission. Granting it does not then offer the call dialog with the service number, so the user has to tap again. The dialog should appear straight after the permission is granted.

Right now the click handler on servicePhoneRL checks CALL_PHONE with PermissionUtils.hasPermission. If the permission is held it calls showCallDialog. If not, it asks through PermissionUtils.requestPermission(getActivity(), ..., 1). That request is made on behalf of the activity, so the result probably reaches the activity's onRequestPermissionsResult and never the fragment's. The fragment's handler that matches request code 1 therefore never runs, and the dialog is not shown. Rather than forwarding the result from the activity, which would tie the host activity to this fragment, I'll have the fragment make the request itself with requestPermissions(new String[]{CALL_PHONE}, 1). The fragment's own callback then receives code 1. The comment needs updating to match.

In PersonalCenterTest I'll extend the existing flow. After the zuji check, the test clicks servicePhoneRL, grants the permission through Ui.allowPermissions, and asserts that ShadowDialog.getLatestDialog()'s decor view contains "400-000-0000". That confirms the grant path opens the dialog with the service number.